Once a MiniServer has been stopped, starting it again should serve connections as it did the first time. When a worker fails on a connection with an exception, that client's socket should be closed instead of left open. The active socket field should also be seen consistently by the listening thread and the threads that stop the server.

Today the constructor creates tpool with Executors.newCachedThreadPool(), but start() only builds a new ServerSocket. Stopping the server probably shuts that pool down (I still need to check stop()), so a later start() would hand connections to a dead executor. Creating the pool in start(), right after the "already active" check and the new ServerSocket, gives each run its own pool. The sock field is read by the listen runnable on another thread and reset from outside, so I make it volatile to make its changes visible across threads.

In the per-connection runnable, the catch only logs that the handler "terminated with exception" and leaves the client socket s open. I close s there and ignore any IOException from close, because the failure has already been logged. A test should check that start, stop and start again still accepts connections. It should also check that the client sees its connection closed after a worker throws.